The shared callback dispatcher no longer fits the activities it drives. The drip screen's color picker writes to a view and field the drip activity no longer has. The profile screen's ad-removal path uses the old name of its group list and refreshes its adapter through a call with an unclear name. The background image load goes through a chain of unclear calls. Each path should compile against the current activities and behave as it does today.

In `ActivityCallbacks`, `onColorChanged` casts `target` to `DripActivity`, sets `color` on its `dripView` and invalidates it. The drip screen now draws through a `TouchImageView` held as `eraseView`, and the picked color belongs in that view's `backgroundColor`. I keep the `invalidate()` after the write, because, as the comment says, setting the field alone does not redraw. The import changes from `drip.DripView` to `app.drip.TouchImageView`.

Case 5 reads `activity5.groups`, but `ProfileActivity` names that list `categories`. I rename only the field and keep the logic. The same `index` still selects both the group and the item inside it, and the removal flag is still stored on every call through `apply()`. I don't want to change either behaviour as part of a rename. The adapter refresh becomes `notifyDataSetChanged()`, the same call the other dispatcher and `EffectItemClickListener` now use.

The background load in case 4 builds a `RequestBuilder` through `c`/`d`/`i`/`B` and hands it to `z` along with the target. I replace it with the readable `Glide.with(...).asBitmap().load(id).into(...)`, matching the pattern the sibling dispatcher switched to. `showProgress()` still runs before the request, so `BackgroundBitmapCallback` is probably still the one that dismisses the progress. The `RequestBuilder` import may become unused, and I need to check that. I also need to check that `BackgroundBitmapCallback` works as a plain `into` target. A test should pin down three things: a color change sets `eraseView.backgroundColor` and redraws, clearing an ad item triggers an adapter refresh, and a background pick reaches `BackgroundBitmapCallback`.